In the MainScreen test setup, clicks on ButterKnife-bound views stop working after an earlier test has clicked something. Each test should start with clicks enabled, so tests pass no matter what order they run in or what ran before them.

The setup already undoes process-wide static state that leaks between tests. It clears SPUtil's weak reference by reflection, empties AppManager's activity stack, and handles the boot pop-up queue. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and re-enables it with a post to the main looper. That looper is cleared between tests, so the post can be dropped and the flag stays false. Every later click is then swallowed without any error.

I'll reset the flag to true by reflection, the same way SPUtil is handled. The class is internal to ButterKnife, so I look it up by name with Class.forName and set the static boolean. Running the looper until the pending post fires doesn't work once the post is gone, and changing production code just for tests isn't worth it. If a ButterKnife upgrade renames the field, the reflection will throw, which is better than silently swallowed clicks. A test should click a bound view in one test and confirm that a click in the next test still reaches its handler.